Survey conditions that use isEmpty or notEmpty on a question currently fail, because evaluating the function throws instead of answering. It should report whether the question has no answer or an empty one: empty text, no choice made, or an empty map. notEmpty should report the opposite.

Right now ResponseEmptyFunction.run does nothing except throw an UnsupportedOperationException, so any expression that calls it breaks. Its siblings, ResponseNullFunction and the contains/equals functions, have the same gap and are getting filled in alongside it. I follow the pattern ResponseNullFunction uses. First checkStack, then pop the varname and fetch the typed response through di.bl().responseBL().getTypedResponse with the current context and subcontext ids. Finally push the test result XOR the negate flag, which gives notEmpty for free.

Checking only for null is not enough. An answered question can still be effectively empty. It can be an empty string, a zero-length Object[] (a multiple choice with nothing picked), or an empty Map. I test all four and suppress the raw-type warning the Map check needs. A test should cover each of the four empty cases and a non-empty value, with negate both on and off. It should also check how an unanswered question behaves, since the value there is probably null.